Links that open the feedback screen or the blog from inside the app still use the old feedback slide view and the blog view's old constructor. These in-app links should open the current feedback screen and the blog in its present form, so both entry points match the rest of the app.

In String.openLink, the feedback branch shows TabbedDialog to a user who is not logged in. A logged-in user gets FeedbackSlideView(context). The "blog" branch, when the context is a BaseActivity, calls BlogSlideView(context). Feedback has probably moved to FeedbackSlideView2, whose constructor takes extra arguments. BlogSlideView probably also gained parameters, so these call sites need to pass them explicitly. I will import FeedbackSlideView2 in place of FeedbackSlideView and construct it as FeedbackSlideView2(context, null, -1). The null and -1 probably mean "no prefilled target" and "no specific item". The blog call becomes BlogSlideView(context, null, true).

I still need to check what the true flag means in BlogSlideView. I also need to confirm that the null and -1 defaults match what other callers pass for a plain, untargeted open. The login check and the BaseActivity check stay as they are. Any remaining users of the old FeedbackSlideView elsewhere need a look. A check worth having is that the feedback link opens the new view for a logged-in user and still opens the login dialog otherwise.